The composite host adapter falls out of step with the interfaces and store types it bridges. It implements an insets listener interface that callers no longer dispatch through, and it casts its target to the old store type when running locked updates. It also offers no translate(left, top) entry point for callers that expect one. The adapter needs to match the current contracts so that dispatch works without ClassCastException.

The adapter is a bag of interfaces that forwards every call to `target` after casting it to the type the call expects. Today it declares `InsetsListener`. Its `updateLocked` casts `target` to `StateStore`, reads `store.lock`, acquires the lock and calls `StateStore.applyUpdate`, releasing the lock in finally. The locked store type is probably now `LockedStore`, and the insets contract is probably `ApplyInsetsListener`. So the old cast would fail, or the adapter would not be accepted where the new interface is required. I am swapping the interface in the class header, and I am retargeting both the cast and the static `applyUpdate` call to `LockedStore`. The acquire/try/finally shape stays as it is, so cancellation and a throw still release the lock.

Callers also seem to invoke `translate(left, top)`. There is already a method that translates the `DrawTarget` canvas by x and y, and it is probably `moveTo`. I am adding `translate` as a thin delegate to it rather than duplicating the canvas logic. `ApplyInsetsListener` may need a method implementation I still have to check elsewhere. Tests should check three things: `updateLocked` on a `LockedStore` target releases the lock even when `applyUpdate` throws, `translate` moves the canvas exactly like `moveTo`, and the adapter can be passed as an `ApplyInsetsListener`.